The mapping lookup configuration dialog cannot be used to set up a lookup driven by a SOQL query. The configuration model already supports a from_soql lookup type, and the loading code already tries to select it, but the dialog has no option for it. Users cannot choose that lookup type, see or edit the query, or pick which returned field to match on and which to use as the value. The dialog should offer this option next to the existing lookup types, with room to show it, and should restore it correctly when an existing SOQL lookup is reopened.

When the dialog loads an existing config of type LookupType.from_soql, the code already refers to rdoLookupSoql, assigns soql from lookupConfig.getSoql() and calls refreshSoqlFields(). But the definition group only builds the other lookup controls and the SOQL prefix and suffix text areas, so there is no radio, query editor or field pickers for the SOQL path. I need to build that UI inside grpLookupDefinition, right after the soqlSuffix text area and before grpOptions.

The layout follows the existing style. I add a radio spanning two columns, wired through Utils.newSelectionAdapter to handleTypeChange() like the other type radios, so enabling and disabling works the same way. Below it goes a composite with a six-column GridLayout holding a "Soql" label, an "Edit..." button that calls editSoql(), and two label-plus-combo pairs, "Lookup Field" and "Value Field", where only the combos grab horizontal space. I make the combos editable (SWT.NONE, not READ_ONLY) on purpose. refreshSoqlFields probably refills them from the fields the query selects. If a user edits the query and drops a field that is already saved, a read-only combo would silently lose that value. An editable combo keeps it visible and lets the user fix it, so I add a comment noting this. The extra row needs vertical space, so I raise the initial height from 500 to 560 and keep the width at 700.

Loading has one edge case. The None radio is probably selected by default, and although these radios share a parent, setSelection on one does not clear the others. That could leave two radios checked when a SOQL config opens. So before selecting rdoLookupSoql I explicitly clear rdoLookupNone. The same may apply to the other branches, and I should check.

The field declarations for these controls need to exist, and I still need to confirm that editSoql, handleTypeChange and the save path read and write the SOQL, lookup field and value field into the config. Tests should check three things: reopening a from_soql config selects only the SOQL radio, shows both field values even when the query no longer returns them, and toggling radios enables the SOQL composite only when it is the chosen type.